The screen-driving helpers in the app's Robolectric tests are copied between test classes or borrowed from one another. WorkerFlowTest keeps its own private open, follow, text, list, row, tapRow and tapTab. ProfileTest and LeftoverScreensTest import helpers from AccountTest and ProfileTest, and each class bakes in its own looper wait (1500 ms in one open, 800 ms in another). The copies drift apart, and each test class depends on the others' internals. Put these helpers in one shared place, make each caller state its wait, and keep every test behaving exactly as it does now.

WorkerFlowTest defines its own private helpers. Its open builds the activity with Robolectric.buildActivity, calls setup() and then always runs Run.idle(1500). Its follow reads shadowOf(from).getNextStartedActivity(), asserts the component class name and opens it. It also has text for an Activity and for a row View, and list, row, tapRow, and a tapTab that clicks a tab in R.id.indicator and idles for 1000 ms. Several tests also repeat the getNextStartedActivity check inline, comparing the class name by hand. LeftoverScreensTest has its own open that idles for 800 ms, and ProfileTest and LeftoverScreensTest import helpers from other test classes. The root cause is that no class owns these actions, so each test grows its own version.

I'll collect them in one package-private final class, Screens, and have each test import it with a static wildcard. The main design question is the wait. The existing copies disagree on it: 1500 in WorkerFlowTest, 800 in LeftoverScreensTest, and 500 after next in ProfileTest. A single shared default would quietly change timing for some suite, so open(cls, intent, wait) takes the milliseconds explicitly. WorkerFlowTest passes 1500 everywhere it used to call open, which keeps its timing the same. For the same reason, next comes in two forms: one that only builds the started activity, and one that also idles for a given wait. Every follow becomes next(..., 1500), and tapTab gets an explicit 1000. A started(from, cls) helper returns the checked intent, which replaces the inline class-name assertions and still lets j3 read the "id" and "lat" extras.

In Screens, text(Activity, id) goes through the window's decor view and then into text(View, id). For an activity this finds the same TextView that findViewById does, so the assertions should still see the same strings. rows, child and the two-argument tap stay private in WorkerFlowTest, because they are specific to this flow or read the list differently.

One thing to watch is name clashes with the wildcard import. A method declared in the class shadows every static-imported method with the same name. So inside WorkerFlowTest, the local tap(Activity, int) hides Screens' tap overloads. That is fine, because this class only calls the two-argument form. I need to check that every remaining use of list, row, tapRow and tapTab resolves to the Screens versions with the right parameters. Presumably Screens also defines those, in the part past text, tap and toast. I also drop the now-unused imports of TextView and Robolectric here. The other test classes get the same treatment, and their cross-class imports from AccountTest and ProfileTest give way to the shared class.

The places that read getNextStartedActivityForResult stay as they are, passing the intent to open with 1500. started only covers plain starts, and the history list opens its orders for a result.

This is a pure refactor, so the test for it is the existing suite itself. The j2 through j6 flows, takingAnOrderIsRefusedInTheCodesOrder, and the order-history test should pass unchanged, with the same waits: 1500 after opening or following, and 1000 after a tab tap. The other suites should pass with their own waits too, such as 800 and 500. If one starts failing on timing, the wait passed at that call site is the first place to look.